In the sound recording dialog, the field that tracks whether a recording is in progress is called `flag`. That name says nothing about what it holds. Its doc comment explains that 1 means idle and 2 means recording, but every place that reads or writes it in `onStop` and `onTouchEvent` makes the reader look that up again. Please give it a name that states its purpose, so the touch-driven start/stop logic reads clearly. Behaviour must not change in any way.

The dialog keeps an int field, `flag`, set to 1 at construction. Its doc comment says 1 is idle and 2 is recording. In `onTouchEvent`, ACTION_DOWN is acted on only when the field is 1, and it sets 2 after `start(voiceName + ".amr")`. ACTION_UP is acted on only when it is 2: it resets the button background and text, calls `stop()` and `sendSoundToService()`, then sets it back to 1. `onStop` also checks for 2, stops the recording, restores the button and resets to 1, so a recording never outlives the dialog. The logic is fine. The only problem is that `flag` hides its meaning.

I'll rename it to `recordState` and keep the int values 1 and 2 exactly as they are. An enum or named constants would also be reasonable, but that is a larger edit. The comment already documents the values, and this task is only about readability, so a plain rename is enough. Every use has to be updated together: the declaration, the check and the reset in `onStop`, and the two conditions and two assignments in `onTouchEvent`. The field is private, so no other file should refer to it, though a quick search for other uses is still worth doing.

Since nothing changes at runtime, a test should pin down the existing behaviour. A DOWN while idle starts recording. An UP without a prior DOWN is ignored. An UP after a DOWN stops and sends. `onStop` during a recording stops it and leaves the dialog idle for the next press.